The account book logic interface still declares failures using the old shared exception types, including a broad catch-all for switching books. The logic layer is moving to its own exceptions, each named for one failure. This interface has to declare those same specific failures so that callers can tell which case occurred and show the right message.

Right now `switchAccountBook` declares `AccountBookNotFoundException` and the broad `AccountBookException`. `saveAccountBook` declares `AccountBookNameEmptyException`. The implementation throws a separate `DefaultAccountBookException` when a type-0 book is processed without `canForce`. The interface probably covers that only through the broad base type. So the activity catches `AccountBookNotFoundException` first and then `AccountBookException`, showing the "default account book cannot delete" toast for whatever other subtype reaches that second catch. I am replacing these with `AccountBookNotExistException`, `DefaultAccountBookCannotDeleteException` and `EmptyAccountBookNameException` from `logic.exception`. I am not keeping the broad parent, because naming the exact failure is what lets callers map each case to the right message. An overriding method cannot declare checked exceptions the interface lacks, so this interface has to change in step with the implementation.

The implementation, `AccountBookActivity` and `IAccountRecordLogic` move to the same types. Any other caller that still catches the old types needs a look, or it will no longer compile. `deleteAccountBook` declares nothing and stays that way. Tests should pin down three cases. An unknown id raises the not-exist exception. A type-0 book without force raises the cannot-delete exception. An empty or null name raises the empty-name exception before any save happens.